The class comment on BleManager says decoded notifications are posted through `b_2.b().e(...)`. That name is unclear, and the code actually posts them on `EventBus.getDefault()`, so the comment misleads anyone reading it. Several locals inside the GATT callbacks and the write path are also hard to follow. Some reuse the name of the method that produced them, like `bytesToHex`, `decodeResponse` and `writeCharacteristic`. Others are generic, like `arrayList` and `i2`. I want the comment corrected and these names made descriptive, with no change in behaviour, so the connection logic is easier to review and maintain.

BleManager owns a single GATT connection. Two notification handlers in the callback follow the same steps. Each returns early on a null or empty value, hex-encodes the bytes, logs them to Log.d and AppLogger, and decodes them with PacketCodec.decodeResponse. If the first byte is 33 (0x21), it removes timeoutRunnable from the handler. It then posts the decoded BleResponse on EventBus.getDefault(). Service discovery walks each service's characteristics and collects their UUID strings into a list. For every characteristic with the 16 property bit where enabling notification succeeds, it queues any descriptor whose UUID is 00002902-0000-1000-8000-00805f9b34fb. The write path sets the value and calls gatt.writeCharacteristic. When the first data byte is -96 (0xA0), it records pendingRequest and posts timeoutRunnable after 150 ms. A false return from the write leads to requestModel.formatCmd().

The class comment names `b_2.b().e(...)` as the posting mechanism, and it is unclear what that refers to. Every posting site uses EventBus.getDefault().post, so the comment should say that. The locals are the other problem. A String named bytesToHex sits beside a bytesToHex method call. A BleResponse named decodeResponse shares its name with the PacketCodec method. A boolean named writeCharacteristic shadows the gatt method in the reader's mind. Java resolves all of these correctly, but each one makes a reader pause to work out whether a line is a call or a value. arrayList says nothing about what it holds, and i2 is only a second counter.

My plan is straight renames. The hex string becomes hex, the decoded object becomes response, the write result becomes written, the list becomes characteristicUuids to match the gattServiceModel field it is assigned to, and the inner descriptor index becomes j. I apply the same renames in both notification handlers so they stay textually parallel.

The duplication between the two handlers suggests pulling the shared body into one private method. I am choosing not to do that here. A pure rename can be checked by eye as behaviour-preserving, while an extraction changes control flow around the early return and the try/catch. That deserves its own review, so I leave structure, conditions and constants exactly as they are. That includes the 33 and -96 comparisons, the 150 ms delay, and the order of logging, decoding, cancelling and posting. The existing explanatory comments also stay where they are.

The edge cases I need to watch are scoping ones. The new name j must not collide with the outer i. The new names must not clash with fields: response and hex are probably not fields on BleManager or the anonymous callback, but I will confirm that before settling on them. Since the locals are method-scoped and nothing else in the project can reference them, no other file needs to change.

No new test is strictly required for a rename, but the behaviour this code depends on is worth pinning down if coverage is missing.

- A notification whose first byte is 0x21 should remove the timeout callback and still post the decoded response.
- A notification with any other first byte should post without touching the handler.
- An empty or null value should post nothing.
- A write of an 0xA0 request should schedule timeoutRunnable at 150 ms and set pendingRequest.
- A write that returns false should call formatCmd.

These checks would hold identically before and after the renames.